The call screen's base activity does not use the same dependency-injection and AndroidX activity contracts as the rest of the app. It checks the application against a project-local holder interface, overrides short-named methods whose AndroidX counterparts are unclear, and builds its own component manager and view-model factory. As a result, the call activity may never receive its saved-state holder, view-model creation extras or proper factory, and it does not line up with the base screen, which now expects call-activity injection. The call activity should take part in Hilt injection and view-model creation like the other entry points.

Today CallActivityBase implements ComponentHolder and keeps a volatile ComponentManager that it creates lazily with double-checked locking under componentLock. The constructor registers an ActivityContextListener through w(...). The activity overrides n() to wrap super.n() with ViewModelFactories.activityFactory. In onCreate it fills callInfo from savedStateHolder() only when getApplication() is a ComponentHolder, and copies o() into callInfo.extras if extras is still null. onDestroy clears extras. It is unclear what w, n and o correspond to in the activity API, and the application check depends on an interface that the rest of the injection setup probably does not use.

The main problem is that check. If the application implements GeneratedComponentManager and not ComponentHolder, onCreate skips the block, callInfo stays null, and the creation extras are never stored. ActivityContextListener now implements AndroidX's OnContextAvailableListener, so it should be registered with addOnContextAvailableListener. The factory override should be getDefaultViewModelProviderFactory, and the extras should come from getDefaultViewModelCreationExtras. BaseScreen now lists CallActivityInjector, and the services are moving to LifecycleService and ServiceComponentManager, so the activity should follow the same pattern.

I will have the class implement GeneratedComponentManager<Object> and use the activity component manager type br.a_2 in the field and in getComponentManager. The same double-checked creation stays in place, and the volatile comment still holds. The application check becomes instanceof GeneratedComponentManager. The saved-state holder comes from br.a_2's b(). The factory delegates to ar.a_2.a with the super factory, because BaseScreen already implements ar.a_2.a_3 and that is the likely entry point it uses. I am not keeping ComponentHolder beside the new interface, because two markers would let the check and the injector disagree.

The holder's field probably changes from extras to handle in SavedStateHolder. I still need to confirm that and any other callers of the old name. The "fill only when null" rule stays, and so does the null guard in onDestroy for an application that does not manage components. A test should cover these cases. With a component-managing application, onCreate sets callInfo.handle to the default creation extras and leaves an existing handle alone. onDestroy clears it. A plain application leaves callInfo null without crashing. getComponentManager returns one instance across calls, and the factory override wraps the superclass factory.